The quick-guides product-list contract is written with Java-style getter functions: getAll, getMowers, getPumps and so on. That reads awkwardly from Kotlin and does not match the property-style naming that the neighbouring screens and widgets are moving to. The interface and its implementation should expose each product family as a read-only Kotlin property (automats, mowers, all, ...) with the same filtering results, so that callers read naturally and the API stays consistent across the feature.

Today IProductsSupportedUseCase declares eight getter functions, and ProductListSupportedUseCase implements each one by filtering the dictionary built from PritevoConstants.getAllSupportedModels(regionHelper). The filters are small. Mowers are group 10. Water controls are group 18, type 0 or 1, variant 1. Valves are group 18, type 2, variant 1. Pumps, pressure tanks and automats are group 17 with types 1, 2 and 3. Aqua contours are group 18, type 16, with no variant check. The only problem is the form: a get-prefixed function with no arguments is what Kotlin expects to be written as a property. I turn each one into a val with a custom getter. I do not use a stored val, because a stored val would filter once and cache the result. A computed getter keeps today's behaviour of filtering on every access. `all` can simply return dictionary, as before.

Because Kotlin names the JVM getter of `val mowers` as getMowers(), Java callers probably still link unchanged. Kotlin callers that write getMowers() have to switch to `.mowers`, and every such caller and every fake or mock of the interface still needs a look. A test should pin down each family's filter. In particular, water controls should exclude type 2 and every variant other than 1, and aqua contours should match whatever the variant is. The test should also check that `all` returns the full dictionary.